The home tools menu builds its five-column, non-scrolling list with an extension from the BRV utils package under an unclear single-letter name, `j`. That name says nothing about the layout it sets up. The call should use the library's readable grid helper so the intent is obvious and the code stays in step with the library's public API.

Inside `HomeMenuItem`, the type branch that shows the tools menu calls `binding.recyclerview.j(5, RecyclerView.VERTICAL, false, false)` and then `.setup`. It registers `HomeMenuBean` with `item_home_tools_menu_child` and binds each child. Going by the comment "Five columns, scrolling disabled", `j` is a grid layout-manager helper, but its name doesn't say so. I'll switch the call and its import to `com.drake.brv.utils.grid`, which probably takes the same arguments: span count, orientation, reverse layout and scroll enabled. The call site keeps the same values, so the layout should behave the same.

The risk is in the argument order. I need to check that `grid`'s fourth parameter really is the scroll-enabled flag, so the menu still doesn't scroll. I also need to find any other callers of `j` elsewhere in the project and move them over in the same change, or the build breaks. A quick check should confirm the menu still shows five columns per row and does not scroll inside the home page.